The dotted-band drawing in CaseLambda still goes through the app's own drawing wrappers: app.drawing.DrawScope, app.geometry.Rect, app.paint.AndroidPath, Brush and Paths, app.offsets.OffsetFactory, and the DrawContext and DrawTransform types under app.drawcontext and app.shared. The rest of the project is moving to the real Compose UI graphics and geometry types, and tests now expect the draw scope handed to callbacks to be the Compose DrawScope. This file should use those Compose types directly. The rendered result must not change: the same ovals, the same clip and the same brush band.

Right now the CaseLambda draw block builds a clip path from `Paths.create()` and lays out ovals in a loop. The loop starts at index -1 and runs to `count`, where `count` is the width divided by `spacing`, plus 2. Each oval's top-left comes from `OffsetFactory.offset(progress + index * spacing - spacing, centerY - radius)`. The block then clips to that path and draws a brush-filled band whose offset is `OffsetFactory.offset(0, centerY - radius)`, restores the canvas and puts back the saved size. The math is fine. What's wrong is the set of types: `DrawScope`, `Rect`, `AndroidPath`, `Brush`, `DrawContext` and `DrawTransform` all come from app-local packages. Other code is switching to the `androidx.compose.ui` equivalents, so this file's signatures and casts would no longer line up.

I'll swap the imports for the Compose types: `androidx.compose.ui.graphics.drawscope.DrawScope`, `DrawContext` and `DrawTransform`, `androidx.compose.ui.geometry.Rect`, and `androidx.compose.ui.graphics.AndroidPath` and `Brush`. I'll also replace the two factory helpers with what Compose exposes to Java. `Paths.create()` becomes `AndroidPath_androidKt.Path()`, and `OffsetFactory.offset(x, y)` becomes `OffsetKt.Offset(x, y)`. Both still return the same shapes the code already uses: an `AndroidPath`, and an offset packed into a `long`. Because of that, the loop arithmetic, `topLeft`, `bandOffset` and the `DrawScope.drawRect(drawScope, brush, bandOffset, bandSize, 0.0F, null, 120)` call keep their form. I'd rather not write new wrappers around Compose. The goal is to stop having an app-level layer at all.

`Offsets`, `Sizes`, `AnimationState` and the odd helpers (`a_2.k`, `d_2.f0`) keep their current imports. Whether they accept the new Compose types, meaning the `long` offset/size packing and a Compose `Rect` as the oval bounds, still needs a look. If the packed layout differs from what `OffsetFactory` produced, ovals would land in the wrong place with no compile error. The first oval at index -1, which keeps the row covered while progress shifts, needs to land exactly where it does today.

Other files have to move in step: the test under app.dispatch2 and `DrawingSpacerDrawTest`, which now asserts the scope class is the Compose `DrawScope`. A useful test drives the lambda over a known width, for example 100px with 10px spacing. It should check that 13 ovals go into the clip path, that the band sits at `centerY - radius` with height `2 * radius`, and that the canvas is restored afterwards.